Every analytics event in the app (clicks, logouts, screen views, impressions, charge results) is built from a class named for premise changes. The name misleads readers about what the type carries. Give it a name that says it is a general tracking event, used consistently everywhere.

Today `PremiseChangedEvent` is the single payload type for all tracking. Callers such as `ConfirmChargeViewModelV3.trackChargeResult`, `HomeViewModel`, `UserManagerImpl` and the chart fragments build it with an event name and an optional property map. `AnalyticsTracker.onEvent` ignores anything of type 1001 whose data is not this class. Only `UnderlyingTrackDataManager` uses it for an actual premise change, through `fromPremiseResponse`. `EvChargingListViewModelV2` already imports it as `AnalyticsEvent`, which suggests the name bothered someone. I'd rather rename the class itself than add more aliases. Aliases leave two names in use for one type.

So I rename it to `TrackingEvent` and keep its constructor, `eventName`, `properties` and the `fromPremiseResponse` factory. I update every import and call site, drop the alias, and fix the `AnalyticsTracker` KDoc and its `is` check. The class definition and any tests probably need the same treatment. A test should check that `AnalyticsTracker` still handles a type-1001 event carrying the renamed type and keeps the event name.